The line notice list in this module no longer builds against the newer paging-compose library, because the `itemsIndexed` helper it relies on is deprecated or gone there. The list should render and page in notices exactly as before. The single-row layout should also be reusable from other code in the module.

`LineNoticeList` feeds the `LazyPagingItems` from `collectAsLazyPagingItems` into the paging-specific `itemsIndexed` extension. That extension passes a nullable item for each slot. A null placeholder draws nothing, and a real item goes to `itemLayout` with its index. Newer paging-compose versions drop these LazyListScope extensions and expect the plain `items(count)` form, reading each slot through `lazyItems[index]`. I'll switch to `items(lazyItems.itemCount)` and index into the paging items inside the lambda. Reading through `get` still tells paging which position is being viewed, so loading as the user scrolls should keep working. Null placeholders still draw nothing. I won't add `itemKey` or `itemContentType` here, because I'm not sure `ListLayoutDataBean` has a stable id to key on.

I'm also making `itemLayout` internal instead of private, because other code in the module probably needs to draw the same row. That caller, and the dependency version bump, need checking separately. A test should confirm that rows appear in order with the right indices, that null slots render empty, and that scrolling to the end loads the next page.